In the config screen, the vertical margin slider creeps upward each time settings are saved and reopened. Picking a background image freezes the UI while the file is copied. Abandoning the config can fail to delete the right cached image, or try a delete with no image at all. The margin should round-trip exactly, the copy should not block the UI, and abandoning should clean up only the actual cached background.

The horizontal margin is saved as progress + 16 and read back with 16 subtracted, with Ml 0 treated as unset. Mt is also saved as progress + 16, but `mSeekBarMarginV.setProgress(settings.getMt())` reads it back raw, so each save-and-reopen adds 16. I'll mirror the horizontal handling: Mt 0 gives progress 0, and any other value gives Mt − 16. `mTextMarginV` still shows the raw `getMt()`, so whether that label agrees with the slider still needs a look. A test should save a chosen progress, reopen, and check the same progress comes back, plus the Mt 0 case.

In `processImage`, the chain uses `observeOn(IoScheduler.io())` followed by `observeOn(MainScheduler.mainThread())`. That never moves the `Observable.create` body, so `CloudFileCopy` runs on the subscribing thread, probably main. Changing the first operator to `subscribeOn` runs the copy on io and keeps delivery on main. In `onAbandonConfirm`, deleting by `imageName` probably doesn't match the cached file's name, and it runs even when no image was picked. I'll skip the delete when `imageName` is empty and otherwise delete `background.getName()`. Whether `background` is always set whenever `imageName` is non-empty still needs checking, or this could throw.